Sharing to WeChat goes through a static share method on WxShareHelper that quietly reaches back into the singleton for its API. Callers have to call getInstance() first as a throwaway statement. Sharing should be an ordinary call on the helper instance, so the dependency is visible.

Right now share is static, yet inside its background thread it calls getInstance().getApi().sendReq(req). So a static entry point depends on singleton state without saying so. In MainActivity the caller works around this by calling WxShareHelper.getInstance() on its own line, probably so the instance and its api exist before the static call. That ordering is easy to break and hard to read. If I make share an instance method, the thread can use the api field directly. The call site then becomes a single chained getInstance().share(...) call, which guarantees the instance exists before the method runs.

Keeping the method static and only tidying the call site would leave the hidden coupling in place, so I'm not doing that. Any other static callers of share would stop compiling, so I still need to search the project for them. The thread, the webpage message and the session scene stay as they are. A test should check that share on the instance sends its request through that instance's api.